The generated DAO classes in the autogen storage package refer to greenDAO through opaque names: a base class called a_2, column descriptors of type f, a config type b.a_2, and database and statement methods called a or d. Nobody can tell from reading them what is executed or bound, and they do not line up with greenDAO's public API, so regenerating, reviewing or extending these DAOs is guesswork. Make these classes, starting with the social notification DAO, use greenDAO's public names, without changing table layout, column order or stored values.

SocialNotificationDao maps T_SOCIAL_NOTIFICATION: an autoincrement _id, then TYPE, CONTENT and TIME. It declares four column descriptors with ordinals 0 to 3. createTable builds one CREATE TABLE and two CREATE INDEX statements and hands each to db.a. dropTable does the same with a single DROP TABLE. bindValues calls stmt.d() and then stmt.a(position, value) for each non-null field, at positions 1 to 4. The logic is fine. The trouble is that every greenDAO type and method it touches has a one- or two-letter name whose meaning is unclear, and some of them collide: a_2 is the base class, b.a_2 is the constructor's config type, and a.a_2 is the database type.

My plan is to point each reference at greenDAO's public API and leave the behaviour alone. The base class becomes AbstractDao<SocialNotification, Long>. The descriptors become Property, with the same ordinals, types, property names, primary-key flags and column names. The constructors take a DaoConfig. createTable and dropTable take a Database and call execSQL. bindValues takes a DatabaseStatement, starts with clearBindings, and then binds each field by name. The alternative the code suggests is to keep the short names and explain them in comments. I am rejecting it because the names would still be unreadable at every call site, and the comments would drift the next time the DAOs are regenerated.

The overloaded stmt.a needs care, because today the compiler chooses the overload from the argument type. id and time are Long, so they go to bindLong. content is a String, so it goes to bindString. type is an Integer, and I am sending it to bindLong as well, since INTEGER is the column's storage class. Java allows the Integer to be unboxed and widened to long, so the stored value does not change. The null checks stay exactly as they are, so null fields are still left unbound and end up NULL after clearBindings. Bind positions stay one above each Property ordinal.

The SQL strings are not changing, only the method they are passed to. That includes the shared IF NOT EXISTS prefix on the index statements and the explanatory comments. The Cursor and SQLiteStatement imports stay, because the remaining parts of the class probably still use them.

This cannot be done one file at a time. DownloadAppDao, LocalNotificationDao and SearchRecordDao reference greenDAO in the same way and need the same treatment, probably along with the rest of these classes: the other bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. DaoSession, DaoMaster and any upgrade helper that pass a config or database into these constructors and createTable/dropTable methods also need a look. If any of them still uses the old names, the build breaks or the types stop matching.

A test should create the table through createTable with ifNotExists both false and true, and then call dropTable. It should insert a SocialNotification with every field set and reload it, and insert a second one where TYPE, CONTENT and TIME are all null and check that they come back null. It should query by Properties.Type to confirm that the column names and ordinals still match the bind positions. A compile of the whole autogen package is the first gate.